In OADescriptiveFlexHelper, the logging check around the FlexFormEvent redirect uses a bare numeric level of 1 with no name, so it is unclear what level is meant. It should use the framework's named logging level so the intent is readable and stays consistent with the framework's level definitions.

Right now the redirect path puts the FlexFormEvent parameter, gets the current URL for redirect, and then checks pageContext.isLoggingEnabled(1) before writing two diagnostic messages. The literal 1 is meant to be the statement-level severity, but nothing in the code says so, and if the framework's level values ever differ from the guess, the check quietly changes meaning. I'll switch the check to the framework's named statement constant in OAFwkConstants, which needs a new import. That constant should equal 1, but I still need to confirm it, so the behavior stays the same.

The writeDiagnostics calls inside the block also pass a bare 1. Changing those too would be consistent, but I'm keeping this change to the condition only. A test only needs to confirm that the diagnostics are written when statement logging is enabled and skipped when it is not, and that the redirect itself is not affected.